On the personal activity screen, whenever the activity is recreated (screen rotation, or the process being restored), a second trend list fragment is stacked in the container on top of the restored one. The screen should show exactly one trend list after recreation, so content isn't duplicated and work isn't done twice.

Right now `init()` always builds a new `TrendListFragment` with `author_id` taken from the `user_id` extra. It then commits an add into `R.id.container_e`. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add creates a duplicate. I'll first ask `getSupportFragmentManager().findFragmentById(R.id.container_e)` for an existing instance and assign it to `trendListFragment`. Only when that returns null will I create the fragment, set its bundle and add it. I prefer this to checking `savedInstanceState`, because `init()` probably doesn't receive it, and a lookup by container id covers any restore path.

The restored fragment keeps its original arguments, so `author_id` survives. The title text, visibility and drawable setup still run each time. Other code that uses `trendListFragment` should still get a valid reference in both paths. A test should rotate the screen and check that the container holds exactly one fragment and that its `author_id` is unchanged.